On the registration screen, leaving the verification-code box empty does not trigger the "输入禁止为空" warning, so the form moves on with a blank code. Also, the resend countdown keeps running after the screen closes. Empty input should be caught, and the countdown should stop with the screen.

In the submit handler, RegistActivity reads the typed code into `codeNew`. The empty check `CommonUtil.isExitEmpty(phone, password, code)` tests a different variable, `code`, not the box the user typed in. `code` is probably the value from the earlier code request. As a result, a blank code box slips past the empty check. The fix is to pass `codeNew`. I also need to check that later steps compare `codeNew` against the expected code and do not reuse `code` by mistake.

Separately, `countTimer` updates `btnGetCode` as it ticks and resets it to "获取验证码" when it finishes. Nothing cancels it, so its callbacks can fire on a destroyed activity. I am overriding `onDestroy` to call `countTimer.cancel()` after `super.onDestroy()`, rather than guarding every callback. Cancelling a timer that never started should be harmless, but I should confirm `countTimer` is always initialised. FindPasswordActivity and GetCodeActivity have the same countdown, so they get the same override. Tests should check two things: an empty code field shows the toast, and destroying the screen mid-countdown stops further button updates.